The selected-photo screen drives its crop step, preview loading and photo list through classes with unclear names (c_2, b_2, D_2) and adapter methods like `refresh()` and `setSelectable()`. Nobody can tell from this code what a call does, which makes crop or preview bugs hard to chase. The screen should go straight through the uCrop and Picasso APIs and the standard RecyclerView adapter calls. User-visible behaviour must stay the same: crop at quality 80 with free-style aspect and the same toolbar title and colours, the cropped photo shown in the preview, and the list refreshed. The other photo screens need the same treatment.

Right now `cropImage` builds a `b_2`, takes its field `a` as a Bundle and fills it with uCrop keys: compression quality 80, free-style crop, the "Crop Image" toolbar title and the toolbar and widget colours. It then creates a `c_2` with `c_2.I(sourceUri, destinationUri)`, casts its field `m` to a Bundle, copies our options into it with `putAll`, and starts it with `N(this)`. After a crop succeeds, `onActivityResult` adds an `ImageItem` and shows it through `D_2.d().e(url).a(ad_Page_SinglePhoto)`. Every place that changes the list calls `photoAdapter.refresh()`. The option keys are plainly uCrop's ("com.yalantis.ucrop.*"), and the loader chain has the shape of an image-loader get/load/into. What these types are called gives no hint of what they do, though.

I want the code to say what it does. `b_2` maps onto `UCrop.Options`, and its bundle comes from `getOptionBundle()`. `c_2.I` maps to `UCrop.of`, and the cast-and-`putAll` pair maps to `withOptions(ucropOptions)`, which merges the options bundle into the request the same way. `N(this)` maps to `start(this)`. The loader line becomes `Picasso.get().load(img.imageUrl).into(ad_Page_SinglePhoto)`. `refresh()` becomes `notifyDataSetChanged()`. The call `setSelectable(true)` made right after the adapter is built probably turns on stable ids; the charity screen makes the same kind of call as `setStableIds`. So I'm using `setHasStableIds(true)`. That one still needs a check against `ImageAdapter`: if it has no real stable `getItemId`, stable ids could give odd recycling.

The code suggests another route: keep pulling the raw option bundle out of the crop request and `putAll` into it, only with readable names. That depends on internals of the request object. `withOptions` is the supported entry point and does the same merge. The bundle is still filled before `withOptions` is called, so nothing from that sequence is lost. I'm keeping the string-keyed `putInt`/`putString` calls instead of the typed setters on `Options`. That keeps the set of keys exactly what it is today, and a title or colour key can't quietly drift.

Edge cases: the `resultCode == 96` branch for a failed crop stays as it is. The confirm handler still clears `photoPaths` and rebuilds it from `photos` in order, and still hides the loading indicator with a toast when the list is empty. Only its refresh calls change. The `ah.f(photoAdapter)` wrapping and `ah.a(recyclerView)` attach are still unclear. The charity screen wraps its adapter with an `AutoHideHandler` selection manager, so `ah` is probably the same kind of manager. I'm leaving it alone here and it needs a look in a follow-up. The CrashLogger/ErrorReporter imports and calls are untouched.

The same migration has to land in the other photo screens that use these types: Edit_Select_Photo, the charity selection screen (which also moves its selection wrapper to `RecyclerViewDragDropManager`), and the profile page's crop path. Otherwise the old classes linger in some places and not others. The build also needs uCrop and Picasso declared as direct dependencies, and those declarations still need checking.

A test should pin down the crop launch intent. It should carry the source and destination URIs, compression quality 80, free-style crop enabled, the "Crop Image" title and the configured colours. After a successful crop result, `photos` should grow by one item whose `imageUrl` is the cropped URI string, and the preview should load that URL. A failed crop result must not add anything. On confirm, `photoPaths` must match `photos` in order on every tap, and an empty list must show the "Select Your Product photos" toast.